The country filter loop in CountryEntryAdapter calls each Country it inspects "newspaper", which misleads anyone reading it into thinking it iterates newspapers. It should read as plain naming, matching the element type, so the favourites and continent filtering is easy to follow. Behaviour must not change.

In the adapter's filter, when the prefix is non-empty, the loop walks allCountries by index and takes each element into a local called newspaper, though it is a Country. If the prefix equals the localized R.string.fav text, it keeps countries where isFavorite() is true. Otherwise it keeps those whose getContinent() contains the prefix. The results go into fCountries, and its size and contents fill the FilterResults. The wrong name is probably left over from copying the newspaper adapter. It makes the two branches harder to read.

I rename the local to country and leave the conditions and the loop shape exactly as they are. The same naming cleanup runs across other classes, such as the usState and authority locals, so this fits with it. A compile-level check plus the existing filter behaviour is enough. Any test should still see favourite filtering and continent substring matching return the same lists as before.